When a drag starts on the spine page stage, it is anchored to the slot's x/y rather than to the slot's position in the skeleton. The per-frame "moved more than 1 unit" check also compares against x/y. Pointer coordinates are in world space, so for any slot whose parent bones are offset or transformed, drags jump or re-run the search needlessly. The drag should track the slot's real world position.

Today onPress stores dragOffsetX and dragOffsetY from currentSlot.getX() and getY(). onDragUpdate measures dx and dy against pendingX and pendingY using the same getters and re-runs the search only when either exceeds 1.0f. I take those getters to be the bone's local position relative to its parent. The pending coordinates come from the pointer and the drag intervals, so they live in world space, and fireSlotSelected already reports SpineBones.worldPosition(currentSlot). The two spaces agree only when the slot's parent chain sits at the origin without scale or rotation. Otherwise the anchor is offset and the 1-unit jitter threshold compares unrelated numbers.

The fix is to read getWorldX() and getWorldY() in both places. Then the anchor and the threshold share the pointer's space and match what is already reported to listeners. Calling worldPosition again would also work, but it probably allocates a vector per frame, and the direct world getters are cheaper. The same mix-up appears in the other drag controllers and scene worlds, and they get the same swap.

World coordinates only reflect the current pose after the skeleton has updated its world transform, so the update order still needs a look. A test should place a slot under a translated parent and check two things. First, the press anchor should equal the world position. Second, a pointer held still produces no re-search, while a move of more than 1 unit does.